Tapping a row in the location tagging search does nothing. Each location row hands its click to the shared click dispatcher under kind 27, but that branch sits in the held-back part of the dispatcher, so the stored listener is never called. Now that the location search screen, its adapter and its view holder are part of the build, the location branch should be active again. A tap on a result should reach the holder's listener with the tapped location, so users can pick a location tag.

Today ClickDispatcher takes an integer kind plus two objects and switches on the kind. Many branches sit inside a block comment, held back until their screens, dialogs and adapters are in the build. Kind 27 is one of them. LocationViewHolder now builds a ClickDispatcher with kind 27, itself and the bound LocationResponse, and sets it on itemView. The dispatcher has nothing active for that kind, so the tap goes nowhere. The location classes are now compiled, with LocationsAdapter passing its clickListener to each holder and LocationViewHolder typed as BindingViewHolder<TwoTextBinding3>, so the branch can come back.

The approach is to move the comment markers rather than rewrite anything. I close the comment just before case 27 and reopen it straight after, so branch 28 (ProductTagHolder) and the rest stay held back. That keeps 27 active between two commented runs, and the close and open markers must pair up exactly. The LocationResponse and LocationViewHolder imports currently sit in the commented import block. I move them up beside the active imports, otherwise the live branch will not resolve. I keep the branch body as it is: cast second to LocationResponse and first to LocationViewHolder, then call clickListener with a safe call. The listener can be null, because LocationsAdapter reads clickListener when it creates a holder, so a click on a row made before the fragment sets the listener is just dropped. That is acceptable.

A test should pin down that dispatching kind 27 with a LocationViewHolder and a LocationResponse calls the holder's listener once with that same location. It should also check that a null listener does not throw, and that a kind that is still commented out, such as 28, does not call the location listener.